HttpNewListener is becoming an abstract base class, probably so that shared behaviour, such as working out the response type from its generic parameter, can live in one place instead of in each caller. The JavaScript bridge that serves the web pages implements this listener in several places: the cart add, cart remove and cart list calls, and the listener that relays HTTP results back to the page. Each of these must compile against the new base class and behave as it does today, so the web cart buttons and page requests keep working.

In AlrolixJavascriptInterface, `HttpNewListener` is implemented as if it were an interface. There are anonymous `object : HttpNewListener<FreshShopCarBean>` values for `FreshApi.shopCarSub` and `FreshApi.shopCarAdd`, and one typed on `List<FreshShopCarBean>` for `FreshApi.shopCarList`. The private inner class `WebNewHttpListener` also extends `HttpNewListener<JsonElement>` with no constructor call. Once `HttpNewListener` is a class, Kotlin requires every subtype to invoke a supertype constructor, so each of these four sites needs `()`. Nothing else in their bodies has to change.

The base class probably has a no-argument constructor, so a bare `()` is enough. If it takes arguments, every site needs them. Making each site a subclass is also what lets the base read the actual type argument at runtime, for example `List<FreshShopCarBean>`. That is probably the point of the switch, and it is why I keep the anonymous objects instead of turning them into lambdas or shared adapters. The overrides keep their `override` modifiers and signatures: `WebNewHttpListener` keeps its non-null `Headers` and the others keep `Headers?`. I still need to check that the base declares its callbacks open or abstract in a way that accepts both forms. The same mechanical fix is needed wherever else the project implements this listener, including FeedApi and FreshApi callers in other screens.

Verification comes down to compiling and then exercising the flows. Adding or removing a cart item from a web page should still call `notifyShopCarChange` with the right dealer id and dismiss loading. Loading the cart list should still update the stored UUID from the first item. Web requests should still hand their JSON back to the page. A test should also pin down that a listener typed on a generic list still receives parsed beans, not raw or null data.